Code that works with the apply-withdrawal binding expects to reach its money input as `etMoney`, the name the withdrawal base binding also offers. ApplyWithdrawalBinding3 has no such field, so those callers do not compile. The binding should expose that input under `etMoney` without breaking anything that still uses `accountNumEdit`.

Today ApplyWithdrawalBinding3 assigns its EditText once, in the constructor, to the public final field `accountNumEdit`. No `etMoney` exists. The withdrawal base binding is getting an `etMoney` alias for its `moneyEdit`, so shared code probably reads `binding.etMoney` from either class. I will add a second public final EditText, `etMoney`, set in the same constructor to the `accountNumEdit` argument. Renaming the field would break existing users of `accountNumEdit`. A new constructor parameter would change the signature for every generated subclass. An alias avoids both.

One point needs care. The only EditText this class receives is named `accountNumEdit`. Before I settle on it, I should check in the layout and the calling code that this view really is the one callers treat as the money amount. A test should assert that `etMoney` and `accountNumEdit` refer to the same view instance after construction. It should also check that the constructor signature and the other fields stay as they are.